The strategy module keeps its per-appId state and the shared calibrated base time in a class called `ClockSync`, but that class does far more than sync a clock. It is the per-app task scheduler that init code looks up by appId. The misleading name makes the period and init code hard to follow. The period classes and related callers are also cluttered with manual boxing and unboxing, redundant override comments and magic numbers. I want the name to reflect what the class really does and the surrounding code tidied into ordinary Java, with no change in behaviour.

Right now `ProviderPeriod.getRange` reads `ClockSync.baseTime`. When it is zero, it asks the analytics provider for a time stamp, or uses the device clock when there is no provider. Only a calibrated stamp gets cached. It is stored as the provider time minus the elapsed time since `ClockSync.baseElapsedRealtime`. An uncalibrated one is recomputed on every call. `InitTask` checks `ClockSync.instances` and calls `ClockSync.getInstance(appId)` to decide whether to load rules and schedule. The class is a per-app scheduler, so I am renaming it to `TaskScheduler` and keeping the same static fields and accessor names. Every reference moves with it, including the comments that mention the old name. Other references elsewhere in the module still need a search so none is left behind.

While I'm in these files I want to strip the ceremony. That means the `Long.valueOf`/`booleanValue`/`longValue` calls, the fully qualified comments after `@Override`, and the literal `0` passed to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. The unused `Handler` import in `InitTask` probably goes too. The one subtle point is that `Pair` is used raw in the period classes. Autoboxing has to produce `Long`, not `Integer`, or callers like `ChannelTouchLimiter` will fail when they unbox a `Pair<Long, Long>`. The fields `start` and `end` and the computed locals are `long`, so boxing yields `Long`. I still need to confirm `start` and `end` are declared `long` in `Period`. The `new Pair(0L, 0L)` in `CyclePeriod` is already `Long`. Unboxing a null `second` throws just as `booleanValue()` did, so that case behaves as before.

A test should pin down that each `getRange` returns `Long` elements with the same values as before. For `ProviderPeriod`, it should check that a calibrated provider stamp is cached into the scheduler's base time and reused on the next call. An uncalibrated stamp must leave the cache at zero.